When a where clause contains a subquery such as "IN (SELECT B1 FROM yfs_item)" with no inner WHERE, the table list gathered from the clause leaves out the subquery's table. Cache homes then fail to listen to that table and can serve stale data. The subquery's table should be reported.

When the handler finds a subquery, it looks at the text after it. If an "=" comes before the FROM, it drops that text. Otherwise it takes the tables between " FROM " and " WHERE ". When there is no " WHERE " in that text, the branch is just an empty statement. In that case rest keeps the whole remaining string, and the subquery's table probably never reaches the table list cleanly. I want to fill that branch in. I'll cut rest to what follows " FROM ", then stop at the first ")" when there is one, since the closing parenthesis ends the subquery's table list. I could look for the end of the statement, but that would pull in trailing conditions such as "AND H.X = 'A'".

Edge cases: if there is no ")", I keep everything after FROM. A nested subquery would cut at the first ")", which may be too early, but that shape is out of scope here. The tests should pin a bare clause with a lowercase table that comes out as "YFS_ITEM". They should also pin a clause with a leading table and a trailing AND that gives YFS_ORDER_HEADER then YFS_ORGANIZATION, in that order.